When reflective access to `ByteArrayOutputStream`'s internal buffer is unavailable, for example on a JDK that blocks it, the transcoder logs a stack trace at class load. It then fails on every compress or decompress. Values over the compression threshold should still round-trip correctly in that case.

The static initializer looks up the `buf` field of `ByteArrayOutputStream` and calls `setAccessible(true)`, printing the stack trace if either step throws. If the lookup succeeds but `setAccessible` fails, `bsBufField` is still set to an unusable `Field`. The compress path, taken when `byteLen > this.compressionThreshold`, and the decompress path both call `bsBufField.get(bos)` unconditionally. So they end up with a NullPointerException or an IllegalAccessException. The decompress one is wrapped as "decompress error".

I'll make the catch block reset `bsBufField` to null, so null reliably means "no reflective access". At each use site I'll fall back to `bos.toByteArray()`. The internal buffer can be longer than the data, while `toByteArray` returns an exact copy. The code already tracks `byteLen`/`outLen` from `bos.size()`, so either array should work with those lengths. I'd rather keep the copy-free fast path than drop reflection entirely. `XSerializingTranscoderEx` and `XSerializingTranscoderPf` have the same pattern and need the same treatment. A test should null the static fields and round-trip a value large enough to compress through each transcoder, restoring the fields afterwards.